Banner deep links whose "default" URL writes the id parameter in a different case, such as "ID=42", crash when the banner is handled. The lookup is meant to accept "id=" in any case, so these links should open the right product list instead of crashing.

Right now `deepLink.contains("id=", ignoreCase = true)` matches any casing, but the following `split("id=")` is case-sensitive. For a link like "app/category?ID=42" the contains check passes, split finds no delimiter and returns a one-element list, and `deeplinkUrlArray[1]` throws. The fix is to give split the same `ignoreCase = true` so both steps agree. I could instead drop ignoreCase from contains, but then uppercase links would silently fall through to the "no id" path, which is worse than handling them. I also update the nearby comment, which currently describes the mismatch and the resulting exception.

A test should check that "id=42" and "ID=42" both produce "42", and that a link without "id=" still gives an empty string. A link containing "id=" more than once still takes index 1, meaning only the text between the first and second occurrence. That behaviour stays as it is.